This generator class carries a lot of compiler and IDE noise: casts to types that values already have, and one place that turns an integer into a string only to parse it straight back. The noise hides the real logic and makes it harder to spot the casts that actually matter when the class is next touched. I want these redundant conversions cleaned out of the view-generation and shape-discovery code. Generated view names, the SQL script text, the columns collected and the count of user cubes must all come out exactly as they do now.

Several spots convert values to types they probably already have. The result of `dim.getLowestLevel()` is cast to `ExpressObject` before its generated name is read. `m_Connection` is cast to `Connection` before `createStatement()` is called, at both places where a `Statement` is opened. `levelColumns.next()` is cast to `String` only to be appended with `+`. `tokens.nextElement()` is cast to `String` before going into a raw `Vector`. And the result of `evaluateIntegerExpression("statlen(name)")` is concatenated with an empty string and then passed to `Integer.parseInt`.

Each of these should be redundant, but it depends on declared types I still need to confirm. `getLowestLevel()` presumably returns `ExpressObject` or a subtype, `m_Connection` presumably is declared as `Connection`, and `evaluateIntegerExpression` presumably returns `int`. If any of them returns something wider, dropping the cast or the parse will not compile, and that failure is the check. For the int, turning it into a string and parsing it back gives the same value, so assigning it directly changes nothing except skipping a needless allocation.

The two `String` casts are slightly different. In the concatenation, `+` calls `toString()` on any object, and the raw `Vector.add` takes `Object`, so both compile without the cast. The only behavioural difference would be a non-`String` element. Before, it throws `ClassCastException`. After, it is stringified or stored as-is. For the tokenizer this cannot occur, since it yields strings. The first element of `levelColumns` keeps its explicit cast, so only an unexpected first element in that collection still fails there. I'm not touching the rest of the loop logic, the statement handling, or the early-return paths around user cubes. This pass is only about conversions.

Nothing else in the project needs to change, since no signatures move. A test should pin down that the view names built from lowest levels keep the same `_`-joined, upper-cased suffix. It should also check that the comma-and-newline-joined level column list and the ordered source column names come out unchanged, and that the user cube count matches what `statlen(name)` reports. Beyond that, a clean compile is the main evidence that the removed casts were truly redundant.